The payment screens still send merchant id, balance, amount and source calls to the old payment-method view binding, but the wallet layout now does that job. So the wallet never gets the merchant or the "-1" balance error, and the pay button logic reads the wrong view. These calls should reach the wallet layout.

PaymentObserver touches the wallet view in two places. When a merchant response has a non-empty merchantId, it stores merchantName and merchantId on the owner and calls setMerchantId through binding!!.methodPayment. When the balance response has no data, it sets isBalanceError and sends "-1" as the balance. Both calls should now go through binding!!.layoutWallet, which exposes the same setMerchantId and setBalance methods. I am retargeting these calls at the binding rather than adding a forwarding helper on PaymentFragment, because every other caller also reaches the binding directly.

The same rename has to happen in PaymentFragment (updatePayButton, setBalance, the amount update), ConfirmPaymentFragment, ConfirmPaymentFragment2 and PaymentResultObserver. ConfirmPaymentFragment2 also moves its time text from valueF to labelD. CustomMethodPayment.openSourceSelection still receives binding!!.methodPayment, and that still needs a look. A test should check two things. First, a merchant response forwards the merchant id to the wallet layout. Second, a balance response with no data gives the wallet "-1" and leaves the continue button enabled through isBalanceError.